The message-tab tests open the main screen and never close it. That activity stays alive after its test ends, and anything it still has scheduled can run inside whatever test comes next. That next test can then see requests or view updates it did not cause and fail for no reason of its own. Each test that opens the main screen should shut it down fully once the test is over, so that tests stay independent no matter the order they run in.

Right now both tests in MessageTabTest build MainActivity with Robolectric.buildActivity(...).setup().get() and keep only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. The message tab starts a request to mallv2/message/messageNoReadNum and updates counts on the main thread, and work like that can probably still be pending when the test returns. A later test that calls awaitCalls or idleUntil could pick up that leftover frame. That is the leak I want gone. The visitor test also builds the activity with no intent at all, while the other test passes one.

I'll keep every controller a test opens in a list. A small openMain helper will build, record, set up and return the activity, and an @After method will run pause().stop().destroy() on each recorded controller. I'm using a list and not a single nullable field because a test could open the screen more than once, and then none of those controllers would be lost. The visitor test will go through the same helper with a plain Intent(app, MainActivity::class.java), so both tests start the activity the same way. The Config import isn't used, so it comes out. The new customer-service test follows the same teardown idea with a single controller.

No test needs to check the teardown itself. What matters is that the existing assertions still pass, and that they keep passing when the class runs together with other CommunityTest suites in any order.